The brand-browsing test checks that picking a brand opens the series drawer with the right brand name and series rows. It leaves no picture of that drawer, so nobody can look at how it actually renders. It should save a screenshot of the opened drawer, like other journey tests do.

Today the test waits up to 30 frames for the drawer to be open at Gravity.END with four adapter entries in the series list. That is three rows plus the blank header. Then it asserts the drawer is open and checks the brand name 风驰 and the three wrapped series rows. All of that is checked through views and adapters. Nothing records what the screen looked like, so a drawer that renders badly or empty would still pass. Other journey tests already save captures through Screen.png at key moments, and this one should too.

The right place is straight after the drawer-open assertion and before the content checks. At that point the answer has replaced the stored rows, so the capture shows the settled drawer. It does not show the earlier cached state. I'll name it "j16-drawer" to follow the journey-prefixed naming. This adds no new assertion. Its value is a visual record of the layout, so the existing checks stay as they are.